The parameter of fillTags named page is really an index into the category's tag list, not a page number, and its doc comment calls it "the tag at index page". The name invites callers to pass a page count. It should read plainly as a tag position, without changing behaviour.

fillTags takes firstPage, a category, a keys map, pageSize and an int called page. When firstPage is set it resets that int to 0. It then puts lowercased, trimmed tags from category.hashTagList into keys with an empty value, advancing the int while keys.size() is below pageSize and the int is below the list size. It returns the int as the index of the next tag not yet taken. So the value is a tag index throughout, and calling it page misleads anyone reading the call site. I am renaming it to tagIndex and updating the doc comment to match. I am not adding a separate local, because reassigning the parameter is already how the method works. In the same pass, AuthorListener's count field becomes pageSize.

Behaviour is identical, so no caller changes, since Java parameter names do not affect call sites. Callers probably store the returned index for the next call, and that still needs a look so their variable names match. A test should check three things: that firstPage restarts at index 0, that filling stops at pageSize or at the end of the list, and that the returned value is the next unread tag index.